The generated Dagger component for the work-dynamic screen, DaggerWorkDynamicComponent, refers to the arms framework and the Dagger runtime through short, unclear names such as a_2, g, l, d.a.a_2 and c.b.d_2.a. Nobody can tell what these types and calls are, and the file cannot be checked against the framework's documented API. The same holds for the sibling components in the module. Every reference should use the framework's and Dagger's real, readable names, with wiring and runtime behaviour unchanged, so the components can be read, reviewed and compiled against the published libraries.

Right now the component keeps eleven provider fields typed as d.a.a_2 of something. It takes an a_2 app component, builds its graph in initialize with calls like c.b.a_2.b and c.b.c_2.a, and checks nulls with c.b.d_2.a. Its nested provider classes call appComponent.f(), d(), c(), a(), b() and h(). Going by the framework's types and the way each result is used, d.a.a_2 is the Provider interface. c.b.a_2.b wraps a factory so it produces one cached instance. c.b.c_2.a wraps a fixed instance. c.b.d_2.a is the null-check helper, in its one-argument, class-argument and message-argument forms. a_2 is the arms AppComponent, and g and l are AppManager and IRepositoryManager.

The problem is that none of these names can be read, and they do not match the published APIs. So I will map each one onto its real counterpart. Provider fields and provider classes become javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the null checks become Preconditions.checkNotNull. The app-component accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The presenter injection call becomes BaseActivity_MembersInjector.injectMPresenter.

I could add a local alias or adapter layer over the short names. I won't, because that keeps the unclear names alive and adds code that real Dagger output never has. A straight renaming keeps the file shaped like a normal generated component. I'm also keeping field and class names such as configModuleProvider and ConfigModuleProvider even though they now wrap IRepositoryManager. Renaming them is not needed for correctness and would make the change harder to review. The fully qualified ImageLoader type stays qualified, just as the short form was.

Behaviour has to stay identical, and the ordering comments in initialize still apply. workPlanListProvider must be assigned before the adapter and presenter factories read it. The model and module providers must come before the presenter. A single workPlanListProvider instance is still passed to both the adapter and the presenter. Each wrapper keeps its meaning: the model, list, adapter and presenter stay cached, and the view stays a fixed instance. The app-level providers keep going back to the component on every get. The builder still lets the last setter call win and still rejects nulls. build() still checks both module and appComponent before constructing, and the "Cannot return null from a non-@Nullable component method" message stays word for word.

The same renaming has to reach the sibling components that use these names. DaggerCreateWorkPlanComponent, DaggerAllModuleComponent and ReceiveSmsNetComponentImpl are all in that position, along with whatever else uses them. Otherwise the module mixes both naming schemes and won't compile once only the readable library types are on the classpath. WorkDynamicActivityInjector.setAdapter and the factory classes such as RowsBeanListFactory keep their current names, but they probably still need a look to confirm their signatures accept javax.inject.Provider.

A test should first check that the component compiles against the published arms and Dagger artifacts. At runtime, build() should throw when either the module or the app component is missing. Injecting a WorkDynamicActivity should set a presenter and an adapter. Repeated gets from one component should return the same presenter and adapter, and the presenter and adapter should receive the same list instance. When the app component returns null from a provider method, the error should carry the non-@Nullable message.